The shared error/empty-state view's API is being renamed. The reload listener type and the two error display methods now have clearer names. Every screen that uses this view, including the liked-list activity, has to move to the new names so the project builds again and behaves as before.

Right now LikedListActivity registers a CommonView.ReloadListener on commonview. It calls showNetError when the error event is not an "other" error and showServiceError otherwise. CommonView's interface is probably being renamed alongside this. The listener becomes OnReloadListener, showNetError becomes showNetworkError, and showServiceError becomes showError. So the old names won't resolve here anymore. I only want to rename. The branching on isOtherError, the tag values and the onReload body all stay the same, and the CharSequence casts on getDisplayMessage remain.

I could keep deprecated aliases on CommonView, but callers across the project are being moved to the new names at the same time, so plain renames are cleaner. The same edit goes into the other fragments and activities that use these calls, for example FindArticlesFragment and MyCouponsActivity. I still need to search for any remaining callers. A test should check two things: a network error shows the network error state, and any other error shows the generic error state. It should also check that reload still calls getViewModel().refresh().